The 项目审核 (project review) list and its detail screen misbehave when the back-end gives them less than they expect. If the list is opened offline, or its first load returns nothing, the loading dialog can stay on screen and block the user. If a project record lacks expected fields, or its reply arrives after the user has already left the detail screen, the app can fail instead of staying put. Opening the list should never leave a spinner behind. An incomplete or late record should simply leave the detail table empty, and the app should keep running.

The review list screen, NewXMSH, probably shows a ProgressDialog when it starts loading and dismisses it only on the path where rows arrive. I still need to check that. If so, an offline open, an empty first page, or records missing the BY3 field would skip the dismissal and leave the dialog showing. The detail screen, Zdxmxq2, probably fills its table straight from the reply. That would break when SBYJ is absent, or when the reply lands after the activity is destroyed. The fix in the screens should make every outcome of the first load close the dialog. It should also make the detail screen ignore a record it cannot fully read, or one that arrives after it is gone.

The tests should cover the exact states a user hits. The first test opens the list with no network, confirms the prompt, restores the network, and loads more. The list must be empty, not broken. Then it strips BY3 from every project and reopens the list. It must still be on NewXMSH, with no ProgressDialog showing. I check for showing dialogs with ShadowDialog.getShownDialogs filtered on isShowing, not just the latest dialog, because a dismissed dialog stays in that list. The second test leaves the detail screen before the reply, removes SBYJ, then picks the row again. It must land on Zdxmxq2 with an empty table.

The shared helpers Screens.network and leaveBeforeTheReplies come with this work. They let the same held-reply and offline checks run in the other modules' tests, such as ProjectDetailTest and RecommendedProjectsTest, without each test setting up connectivity shadows itself.